The SCREEN4 form's list-item handler (SCREEN4$frame3) does not compile. The value it passes as the argument types for the "string contains" check is typed more narrowly than that field really is. It needs to build and run so the second catalogue's list items can be tapped.

Right now SCREEN4$frame3 fetches an element with "select list item" and then asks "string contains" whether it mentions "categories". Before that call it stores SCREEN4.Lit808 in a local declared as SimpleSymbol. My reading is that Lit808 is not a SimpleSymbol. It is probably the argument-type list that callYailPrimitive expects, like Lit807 for the select call, so the assignment breaks the build. callYailPrimitive only needs an Object in that position. The simplest fix is to widen the local to Object. I could instead retype Lit808 in SCREEN4 or cast it, but either one would misstate what the field holds.

Nothing else changes. The contains call, the Scheme truth test on its result, and the fall-through for elements without "categories" all stay as they are. A test in SCREEN4Test should drive this handler with an element that contains "categories" and one that does not, and check that neither path fails with a type error.